Frame close calls in the dashboard code pass bare integers (1, 2, 3) as the close reason. Nobody can tell which number means permission loss, shutdown or a user action. The call sites should say which reason they mean, so listeners reacting to frame closure stay correct and the code stays readable.

Right now the shutdown path in DashboardSettings calls closeAllFrames(2) before clearing the frame change listeners. DashLight and FrameTreeNode pass 3 when the user closes frames or loads new settings, and PermissionsManager passes 1 when read access is lost. These numbers only make sense if you already know the convention, and a typo would quietly report the wrong reason to listeners. The reason is a GearFrameListener concept, so I'll refer to named constants on that interface: CLOSE_REASON_SHUTDOWN, CLOSE_REASON_USER and CLOSE_REASON_PERMISSION. I'm not adding a separate enum, because the close methods take an int and that signature should stay as it is.

The constants have to keep the existing values 1, 2 and 3 so behaviour doesn't change, and I still need to confirm that in GearFrameListener. Every literal call site gets updated together, each with the GearFrameListener import. The shutdown ordering stays as it is, with listeners cleared only after they receive frameRemoved. A test should check that shutdown delivers the shutdown reason to every listener.